The fragment init code in SubscriptionFragment_ and several sibling fragments hands getLifecycleActivity() to the singleton and helper factories. All of these fragments should get their helpers from the fragment's own host activity through the standard accessor, and they should do it the same way.

Today init_ in SubscriptionFragment_ builds pikiProgressIndicator, eventBus, scrollUtils and userService by passing getLifecycleActivity() into each getInstance_ factory. Some of those factories also take the fragment itself. The comment explains the ordering: this runs before super.onCreate, so the parent's onCreate sees the helpers already set. I am not sure getLifecycleActivity() is the accessor we should depend on. The factories want the hosting activity as their context, and getActivity() on the fragment is the plain way to get it. The same pattern appears in PikiShoppingFragment_, SeriesGridFragment_, ProductGridFragment_, NotificationFragment_, MyBoxGridFragment_ and others, so they should all change together and stay consistent.

I will swap only the argument and keep the order and surrounding calls the same. Registering the listener, argument injection and restore timing are all untouched. getActivity() can be null before the fragment is attached. init_ runs during onCreate, when it should be attached, but that is worth checking. A test should confirm each helper is non-null after onCreate and that the singletons match the ones the activity resolves.